The comment-screen callbacks in the talk comment package implement an RxJava callback type under the unclear name `rx.c.b_2`. They should implement the standard, public RxJava single-argument action interface, so the code is readable and matches the library people actually know.

Right now `CommentLoadedCallback` and its siblings (TalkLoadedAction, CommentErrorCallback, CommentsPageConsumer and others) implement `rx.c.b_2`. Their static `create` factories also return `b_2`. The name says nothing, and nobody reading the code can tell that it is meant to be RxJava's one-argument action. Each class keeps its `call(Object)` with the cast that its comment describes. For CommentLoadedCallback that is a cast to TalkComment, which throws on anything else. I leave that behaviour alone.

I swap the import and the implemented type to `rx.functions.Action1` and change the `create` return type to match. I keep the raw type on purpose: adding generics would change the call signatures and the cast behaviour, and that goes beyond a rename. Every class in the package that uses `b_2` has to move together. So do the places that subscribe with these callbacks. Those probably need a look too, because they may import `b_2`. A compile check plus a test that `create(activity)` returns an `Action1` that forwards a TalkComment to the activity is enough.